The provider that exposes GetViewToDisplayFeedbackAdapter as GetViewIdToDisplayFeedback is still written against short, unclear type names (mcv, mkl, mpc, mcx). Its get() is declared to return a plain Object. Other providers in the connectivity diagnostics module are being moved onto the standard Dagger, javax.inject and Kotlin runtime types, and this one needs to match. Callers and the generated graph should see a properly typed factory whose get() returns GetViewIdToDisplayFeedback. It must keep the same null checks and messages, and it must still ask the adapter provider again on every call.

Today the class implements mcv<GetViewIdToDisplayFeedback> and holds its adapter source as mkl<GetViewToDisplayFeedbackAdapter>. In get() it pulls an adapter and calls mpc.f on it with the label "adapter". It then casts the adapter to GetViewIdToDisplayFeedback and passes it through mcx.c with "Cannot return null from a non-@Nullable @Provides method". The method's declared return type is Object. Nothing is cached, so each call reaches back to the provider.

The need is consistency and readability. The sibling providers, such as GetAppBrandNameProvider and GetObHniCodesFromConfigProvider, and factories like OpenAppIntentFactory now use dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull. This class should follow the same pattern. The interface becomes Factory<GetViewIdToDisplayFeedback>. The field, the private constructor and the static create method take Provider<GetViewToDisplayFeedbackAdapter>. get() gets a covariant return of GetViewIdToDisplayFeedback instead of Object. I could introduce a static provideX helper the way OpenAppIntentFactory does, but the other Provider-named classes keep the logic inline in get(), so I stay with that shape and keep the change small.

Behaviour should not move. The null-check labels and the message text stay exactly as they are. The cast still relies on GetViewToDisplayFeedbackAdapter implementing GetViewIdToDisplayFeedback, and the existing comment still holds. The module field stays stored but unused. One edge case is that a null adapter must now be reported by Intrinsics.checkParameterIsNotNull. I probably should confirm that the runtime on the classpath provides that method under this exact name.

Any call site that calls create with an mkl-typed argument has to pass a Provider instead. Code that relied on get() returning Object still compiles, but that code needs a look. A test should check three things. First, get() returns the very adapter instance the provider hands back, typed as GetViewIdToDisplayFeedback. Second, two calls hit the provider twice. Third, a null from the provider fails with the "adapter" parameter check rather than slipping through.